When the desk box debugging screen opens with a list whose first desk is not desk 1, the box commands still go to desk 1 until the user switches desks. The header shows the right desk, but pressing a box opens the wrong desk's box. Commands should address the displayed first desk from the start.

In DeskBoxDebuggingActivity, mCurrDeskNo starts at 1 and is never taken from listCoding. The comment on it admits that before any desk switch, the light and status commands use desk 1 even when the first desk has another number. deskBoxInit already builds deskList from listCoding and shows deskList[0] in the header. So the label and the addressed desk disagree until a switch updates mCurrDeskNo. The fix is to set mCurrDeskNo = listCoding[0].deskNo inside the same deskList.size > 0 guard that sets the header. An empty list keeps the default of 1. Taking the number from listCoding[0] directly avoids parsing it back out of the string list. The field comment needs rewriting to describe the new behaviour.

The test in BoardFlowTest boots a simulated board with desks 2-2, saves its port paired with 2 and starts DeviceControlService. It then launches the screen with a bundle holding only desk 2 with 24 boxes, then presses row 2. It must assert that board a sees an open on desk 2 for box 3, with no desk switch first. Rows are probably 0-based, so row 2 would be box 3; that is worth confirming. This needs an android.os.Bundle import.